The brush drawing view in the photo editor allocates a full-size off-screen bitmap whenever its size changes, but nothing appears to draw from that bitmap. It costs memory on every resize for no visible effect, which matters on low-memory phones. The view also keeps a drawing-mode flag that is written but apparently never read. Strokes, undo and redo should keep working exactly as they do now.

Right now `onSizeChanged` creates an ARGB_8888 `canvasBitmap` at the view's full width and height whenever both are above zero, and wraps it in the `canvas` field. As far as I can tell, the strokes come from the path stacks (`redoStack` and the rest), so that bitmap is probably never shown and is simply reallocated on each layout change. `setBrushDrawingMode` stores its argument in `brushDrawingMode`, but the only real effect is the `setVisibility(View.VISIBLE)` call when it is true. I am dropping the override, both fields and the `Bitmap` import, and keeping the visibility behaviour unchanged.

The other route would be to keep the bitmap and recycle it on each resize. That still pays for memory nothing uses, so removing it is the better fix. The `canvas` field stays public but is no longer assigned here. Before I land this I need to check that `onTouchEvent`, any clear or undo path, and outside callers never read `canvas` or `canvasBitmap` and expect them to be non-null. A test should draw a few strokes, resize the view, undo and redo, and confirm the output and the `brushCallback` notifications match the current behaviour.